The event upload and log-envelope code now asks this device-info helper for fields it does not provide: short static accessors for brand, model, OS version, language, time zone and platform, plus the tracking SDK's version and build. The unique-device-id lookup still targets an identity API that has been replaced. The app name and version lookups do not handle a missing application info or version name. The helper needs to supply all of these so uploads and reports compile and carry complete device data.

Today getUniqueDeviceId calls DeviceIdentity.getUniqueId(), but the identity class is now a Java singleton. Its instance exposes getUuid(), which lazily reads a stored uuid and, only once the SDK core has a context, creates and persists a random one. Before that point it can return null. The function already returns String?, so reading DeviceIdentity.instance.uuid fits as is. I keep the existing NameNotFoundException catch rather than reshaping the function. The app-name path dereferences applicationInfo directly, and the version path returns versionName as is. Both can be null under current platform typing, so I fall back to an empty string in both places. That matches what the catch branches already return.

The upload code calls DeviceInfo.brand(), model() and osVersion(), the envelope wants time zone, platform and SDK version, and the device report wants language. I could rename those call sites to the existing getBrand-style getters. Instead I add thin @JvmStatic aliases that delegate to them, so Java callers can use them as statics and the older names keep working. Time zone comes from TimeZone.getDefault().id. Platform is the literal "android". The SDK version delegates to SdkInfo.getVersion() so there is a single source, and the build is a fixed "1". Tests should check that each alias equals its getter and that the device id is stable across calls once context exists and null before. They should also check that a null versionName yields "" and that timezone() matches the default zone id.